The list screen has several display bugs. The divider between list items never appears. After saving a long snapshot image, the success or failure toast can misbehave, and the background thread that reports the result may never finish. The blurred popup sometimes picks the wrong height: short content gets a fixed tall box, or the decision is made on a stale size. When list rows are reused, a product row can show a leftover "buy more" element or description text from an earlier item. All of these should render correctly and behave the same way every time.

The item decoration's draw pass computes each divider's bounds and calls `setBounds`, but it never draws the drawable. So nothing appears on screen. The fix is to call `mDivider.draw(c)` after setting the bounds. I'm leaving the bounds as they are (`top + 2`), even though the unused `bottom` suggests the intrinsic height was meant. Changing the divider's thickness is a separate decision.

The snapshot callback from `writeExtFile` calls `Looper.prepare()`, shows toasts, starts a media scan, and then calls `Looper.loop()`. `loop()` does not return, so whatever thread delivers the callback gets stuck in a message loop. If that thread already has a looper, `prepare()` throws. The cleaner approach is to post the whole body to `runOnUiThread`. Toasts belong on the main thread anyway, and `MediaScannerConnection.scanFile` is fine to start from there. Because the anonymous `Runnable` captures `status` and `bundle`, both parameters have to become `final`. What needs testing is that a success and a failure each show exactly one toast, that the file is still scanned, and that the callback thread exits.

In the blur popup, the code calls `blur_background_linear.measure(0, 0)` but then compares `blur_background_scrollview.getMeasuredHeight()` against the limit, which is screen height minus 32dp. The scroll view's measured height comes from its last layout pass, not from the content. So the check answers the wrong question. Comparing the freshly measured content height decides correctly whether the scroll view should wrap its content. One thing to check: measuring with unspecified width may overstate the height of wrapping text. That limitation existed before this fix too.

For the recycled product rows, the bind code resets `like_count`, `comment_count` and `buy_count` to `GONE` before applying item data, but it never resets `buy_more`. A view that was made visible for one item stays visible for the next. I'll add `buy_more` to that reset. Also, when a product has neither of the description sources, `product_exp` only gets `setLines(1)` and keeps the previous row's text, so I'll clear it. A test should scroll a mixed list and confirm that rows without descriptions are empty and that `buy_more` appears only where later code sets it.